The map-plan selection click listener in the home screen stores its value as an "index", but it is handed straight to the native map-plan selection call as the map to select. The name invites passing a list position. Behaviour must stay exactly the same.

Today MapPlanSelectClickListener takes an int named i, keeps it in a field called index, and on click shows the loading dialog and arms timeout slot 0 for 10000 ms. It then passes that field as the first argument to NativeCaller.UserSelectMapPlan, with 0 and 2 after it. That first argument is probably the map's identifier rather than a position in some list. Reading "index" here, someone could easily wire the listener up with an adapter position and select the wrong map without noticing.

I am only renaming the field and the constructor parameter to mapId. A comment next to the old name would work, but it leaves the misleading name in every place it is used. The constructor signature keeps its types, so callers compile unchanged and nothing else needs editing. I still need to look at each place that constructs this listener and confirm it really passes a map id. If one passes a position, that is a separate bug the rename only exposes. A test should confirm that the value given to the constructor reaches UserSelectMapPlan unchanged, together with 0 and 2.